The scan worker and the engine helper no longer fit together. The scan thread needs to read the helper's cached values and default action, parse results, filter packages, post reports and read receiver permissions, but several of these are private or missing. A verdict code of 0 is also misread as a detection. Scans should run end to end and report clean packages correctly.

ScanThread2 keeps its listeners typed as EngineThreadListener, but BEngineHelper implements ThreadCallback<ScanThread2>, so the helper cannot register for completion. I retype the listener set, addListener, removeListener and notifyListeners to ThreadCallback<ScanThread2>. The thread also works through the helper and the report directly. On BEngineHelper I add public wrappers (getCachedValues, getDefaultActionType, parseScanResultFor, shouldFilterFor, dispatchNewTaskFor) over the existing private logic and make appendReceiverPermissions public. Thin wrappers keep parseScanResult, shouldFilterPackage and postTask unchanged for their current callers, rather than widening each one. ScanReport gets instance getters and setters beside its static accessors.

The verdict bug sits in the split result handling. The outer test is ">= 10", so the inner "== 0" branch that sets result code 0 can never run, and 0 falls to the else path. I widen the outer condition to also accept 0. ScanThread2 has the mirror problem: "< 10" catches 0 and sets code 1 before its "== 0" branch, so it needs "!= 0" there as well. Reports may now carry no scan results, so EngineMessageHandler should null-check getScanResults before calling size. Tests should check that code 0 yields result code 0 in both parsers, that 1 to 9 still yields 1, that 10 and above keep their current path, and that a report with null results does not crash the handler.